The AES OFB test in HSMAESTest is hard to follow because of its variable names. The IV buffer uses an underscore name that breaks the Java naming used elsewhere. The encryption output is called "in" and the decryption output is called "out", which is backwards from what the values hold. The second round uses "in1" and "out1". Anyone reading or extending the test has to trace each call to learn which array is ciphertext and which is recovered plaintext. The test's behaviour and output should stay exactly as they are, but the names should say what each value is.

The test method fills a 15-byte data array with 0x11. It builds an IvParameterSpec from a 16-byte buffer filled with 0x01, then encrypts with HSMAES/OFB/NoPadding through BrinezaProvider, using a JCEAESKey that carries only index 1. It decrypts that result and prints both values in hex. It then refills the buffer with 0x02, rebuilds the IvParameterSpec, and repeats the round. The existing comment says the rebuild is needed because the spec keeps its own copy. The logic is fine. The names are the problem: "in" holds the output of an encrypting doFinal and "out" holds the output of decrypting it, so they read as input and output of the whole round trip rather than ciphertext and plaintext.

I want names that describe content. ivData follows camelCase. cipherText and plainText name the first round's results, and cipherText2 and plainText2 name the second. I am keeping a separate pair for the second round instead of reusing the first pair. That keeps both rounds readable on their own and leaves room to compare the two ciphertexts later. The rename only needs care at every use: the Arrays.fill calls, both IvParameterSpec constructions, the decrypt input for each round, and the four println calls. A missed reference would not compile, so the compiler catches it. The printed labels "aes iv data 01" and "aes iv data 02" stay the same, so the console output does not change.

This matches similar cleanup elsewhere, such as fixing the misspelled alias variable in the keystore test. No behaviour changes, so there is nothing new to pin down. The test should still compile and print the same hex. If someone later adds assertions, the natural one is that plainText equals data, and likewise for plainText2. The new names make that assertion read correctly.